The web view activity's handling of an expired-login error has no test. When the server reports code 1002, the user should see the server's note as a toast. They should also be logged out, with the cached login data wiped. Nothing checks this today, so a refactor of the error path could quietly leave a stale session behind. Please add coverage that pins this behaviour down. Also make sure the login state set up by one test cannot leak into the next.

The test class starts the activity through its `start(intent())` helper and checks navigation. The logged-out test only flips the login flag with `Session.setLogin(false)`. What I want to pin is the expired-login path: `defaultHandleError` receives an error with code "1002" and a note. Afterwards a toast carries that note, `Session.isLogin()` is false, and the "json" entry in the "login" `ACache` store reads back null. I am fairly sure the activity already does this, since only the test file is changing here. Still, I need to look at `defaultHandleError` and confirm which store and key it actually clears before I trust the assertions.

To set up, I mark the session as logged in and put "{}" under "json" in the "login" cache. That way a passing test proves both the flag and the cache are reset, not just left at their defaults. I read the toast via `ShadowToast.getLatestToast()` and cast its view to a `TextView`. That cast assumes the toast uses a plain text view, which is worth confirming. I build the error through `ErrorCode.DATA_ERROR.setCode(...).setNote(...)`, which probably mutates a shared constant. That could bleed into other tests that use `DATA_ERROR`, so I should check its other uses.

Because the new test leaves session state behind, I switch the logged-out test to `Session.clearSession()`. It should not rely on the flag alone. Whether `clearSession` also empties the cache needs a look.